When a query filter uses "in" or "not in", or compares a field of a type that is written without quotes, the filter value goes into the generated filter text exactly as given. A bracketed value can therefore carry any text at all, not just a list of values. The result is broken or unintended filter expressions and confusing downstream errors. Bracketed multi-value input should be accepted only when it is a plain list of numbers or single-quoted strings. Anything else should be rejected with a clear, localized error that names the offending value.

Right now the "in" and "not in" branches append `value` straight after the operator. `setFilterParam` does the same for any type in `NO_QUOTATION_TYPE`. Nothing checks what `value` holds. Quoted types go through `setSingleQuoteByType` and are not at issue. A value such as "(1,2)" works as intended, but any other text that starts with a parenthesis also lands in the filter verbatim and can change the shape of the expression.

I want one small check applied at all three places where the value is appended unquoted. I'll use a precompiled pattern for a bracketed list. It allows optional whitespace. Each element is either a single-quoted string, where a doubled quote stands for a literal quote, or an integer or decimal with an optional minus sign. Elements are separated by commas. The check only applies when the value is a String that starts with "(". Plain scalars such as a bare number for a numeric comparison, and non-string objects, pass through untouched. That way existing single-value filters keep working. If the check fails I throw `IscBizException` with a new localized message, QueryCloudData_17, that includes the value. Quoting or escaping the whole value myself would be wrong here, because callers deliberately pass a prebuilt list.

There are edge cases to keep in mind. The empty list "()" is rejected, because the pattern needs at least one element. Numbers in exponent form are rejected. A value with leading whitespace before "(" is not checked at all. Unquoted words inside the brackets fail the check. Tests should cover these:
- (1, -2.5) and ('a','b''c') pass
- ('a') or 1=1 fails, and so do (abc) and ()
- non-bracketed scalars still go through unchanged, for both "in" and the unquoted-type path